The footer ("below") pane of a dynamic list does not keep the list's configured font size. After its font is reset to the "plain" state, the label falls back to the look-and-feel default size. The footer should always use the list's font size, like the rest of the list.

In the pane's constructor, `plainFont` is captured from the new `JLabel` before `DynamicUtilities.resizeComponent(this.parent.fontSize, this.parent.lafInformer, this.label)` runs. So the stored "plain" font is the unscaled default. Whenever the pane later restores `plainFont`, probably on mouse exit or after some hover styling, the label shrinks back to the default size. The fix is to capture `plainFont` after the resize, so the saved font already carries the list's size. I prefer this to resizing again at every restore point, because the label stays the single source of truth and no restore path can miss the scaling.

The lists test in FormsListsTest should pin this down. Before robot-clicking the `BelowPane` inside `people`, it should wait until a `JLabel` whose parent is that footer reports a font size of 15, which is presumably the form's configured size. Only then should it click and wait for the "list_footer people #" label. I still need to check the other places that restore `plainFont`, and confirm they all go through the same field.